Reader pop-up windows give callers no reliable signal when one opens and when it is really gone. Because of that, work that has to happen after a window closes does not happen at the right moment. That work includes re-hiding the system bar after the reading menu, applying fonts chosen in the font window, and clearing a text selection when its highlight window closes. Windows should report both their opening and their final removal, tagged with their id.

At present AbsWindow has a single hook, the OnWindowDismissListener. It fires from the close path right after the view removes itself from its parent, and it hands back the window object. Nothing reports when build(id) runs. The reader screens need to react to a window's lifecycle keyed by id: the menu bar restoring the immersive system bar, the font window triggering a re-layout, and the highlight window dropping the selection. I could overload the dismiss listener, but it is one slot that callers may already use for their own cleanup. Setting it again would replace their listener, and it has no open event.

So I'll add a second, separate status listener with onOpened and onClosed, both taking the id. onOpened fires at the end of build(), after mId is set and mClosing is reset. onClosed fires after the existing dismiss callback, inside the same removal block, so the window is already detached. If no listener is set, nothing is called. The new BookBrowserFragment listeners need wiring where those windows are created, which still needs a look. A test should check that onOpened receives the id passed to build, that onClosed fires once per close and after onDismiss, and that a window with no listener closes without error.